The coupon-minimum action that raises the payment amount to a coupon's required minimum no longer builds. The amount helpers, the custom-amount holder and the pay click listener it relies on have been reworked elsewhere. It needs to work against the current APIs and behave exactly as before: raise the amount, fill in or clear the custom amount, and retry the payment.

Today the action reads the coupon minimum through a getter, formats it with the old amount helper, and writes the label and value into a Price holder. It then retries the payment by calling onDebouncedClick on the pay listener with the same view. PayClickListener now extends ViewClickListener, and its entry point is onViewClicked. Its threshold check calls ViewTagHelper.toAmount instead of AmountKt. The pieces this lambda touches are therefore gone. The minimum now exposes value as a field. Formatting goes through ViewTagHelper.toAmount(...).format(). The custom amount is a DataSource whose numeric field is amount, not value. The entry point the lambda overrides also seems to be expected as j() now, not invoke(). That name is unclear, so I want to confirm it against what the Lambda base and its callers actually dispatch to before relying on it.

I'm only adapting references, not restructuring. The flow stays the same: set selectedNif to the minimum, fill the custom amount when isAmountUnavailable is true or call resetCustomAmount otherwise, then re-run the pay listener so the coupon checks run against the raised amount. A test should cover two cases. With a minimum that isn't a preset, it should check the custom amount's label and amount and that onViewClicked is invoked once with the original view. With a preset minimum, it should check that resetCustomAmount is called. Other users of Price or formatDisplay probably need the same update.